Two problems on the reassign-member screen. Filtering workflow roles fails in locales with special casing rules, such as Turkish dotted and dotless i, so a role can miss a search for its own label. Also, in create/edit mode, the to-do internal-only block leaves the reassign action disabled when it should not.

In the search filter, the `WorkflowRole` branch lowercases `roleLabel` with `Locale.ROOT` but lowercases `searchText` with `Locale.getDefault()`. Under a Turkish default locale, an uppercase I in a label becomes a dotted or dotless i depending on which side it is on, so typing the label's own text can fail to match. I am lowercasing both sides with the default locale rather than both with ROOT. The query side already uses the default locale, and this keeps the user's typed casing behaving naturally. I am also updating the comment to match.

In the ordered check, the `isTodo && isInternalOnly && isInternal` branch always calls `setReassignEnabled(false)` before showing the internal-only dialog. The comment says create/edit submits at once, so disabling the action there probably leaves the flow stuck after the dialog is dismissed. I am guarding the disable with `!isCreateEdit` and still showing the dialog in both modes. Tests should cover two things. First, a Turkish-locale role label containing an uppercase I matches itself. Second, in create/edit mode this branch shows the dialog without disabling reassign, while outside create/edit it still disables it.